The tests that walk through core's shared screens from the app's start cover the access code screen, the blocking message and favourites, but not the full-screen image viewer or the PDF viewer. Both are reached in real use: the image viewer from a Discover card's image, and the PDF viewer from a learning program's materials. Add coverage showing that each opens from those entry points with the right content. The image viewer should get the card's image URL. The PDF viewer should get the material's title and file URL. Without this, a broken handoff to either viewer could go unnoticed.

The test class drives the real app the way a user does. The access code screen appears after login, the blocking message appears over the first module, and favourites are reached from a test's details. The class doc already promises "core's shared screens". Two of those screens, the full-screen image and the PDF viewer, have no path in the suite yet. The video viewer is already covered from a program's materials, and the existing helper `openFirstWeek()` gets me into that program. So the PDF case can start from the same place.

For the image viewer, I open the Discover module and wait for "Window display ideas" to show. I tap the card and wait for `R.id.frame_material_image` to exist. Then I click it. After that, `driver.screen()` should become a `FullImageScreen`. I check the presenter's arguments as `FullScreenImageArguments`, and I assert that `image.origin.url` equals the stub server's `discover/files/window.png` address built from `StubServer.PORT` and `StubServer.PREFIX`. The stub data for that card probably needs to carry that file, which I still have to confirm or add.

The PDF viewer is harder. pdfium's native library does not load under Robolectric. The viewer therefore closes right after opening with a "could not be shown" message, so polling `driver.screen()` would most likely miss it. I could stub out the PDF rendering, but that would change production code for a test. I could instead only check the tap's side effects, but that would not prove the screen opened with the right arguments. What I do instead is record every screen the router shows. I take the current module from `driver.app.moduleManager.router.currentItem`, cast it to `ElberexModule`, and reach its inner `router.router`. On that router I register a post-preparing `NavigationController`. Its `handle` appends `router.currentItem` to a list and returns false, so navigation itself is unaffected. `reapplyToCurrentState` does nothing. The screen is captured even if it is dismissed at once.

The capture depends on timing. The controller has to be registered after `openFirstWeek()`, so it hooks into the module that is actually current. It also has to be registered before the tap on "1.1 Sales handbook". I should check that post-preparing controllers run after `currentItem` has been updated. If they run before, the list would hold the previous screen and the assertion would fail. Returning false matters, because returning true would probably consume the navigation key. `currentItem` can be null, so I use a safe call.

Beyond the test itself, the stub server needs a learning program material titled "1.1 Sales handbook" pointing at `learning-programs/files/handbook.pdf`. The Discover card also needs its image. Both probably live in the stub fixtures and may need adding. I also update the class KDoc so it lists the image viewer from a Discover card and the PDF and video viewers from a learning program's materials.

The assertions should cover both that each viewer opened and what it received. For the image, that means the screen type and the exact origin URL. For the PDF, it means that a `PdfAndroidScreen` appeared among the recorded screens, that `PdfArguments.title` is "1.1 Sales handbook", and that `PdfArguments.url` is the full stub URL. Comparing the full URLs catches a wrong base or prefix, not just a wrong file name.